Calendar priority is never kept for calendar members. The members table stores id, calendar, address, emails, permissions, name, description, color and display, but no priority. The server's per-member priority is dropped on save and gone on read. Calendars that came in before this, or came in missing fields such as owner email, address or a real description, also stay that way, because nothing asks the server again. Members should store and return their priority, with "unknown" kept distinct from any real value. Calendars still lacking these fields should be refreshed from the server once each, so ordering and details become correct without a reinstall.

Today the DAO for members writes and reads ten columns. Both insert statements, the replacing one and the aborting one, list `id` through `display` with ten placeholders. The update statement sets the same ten columns and binds the row id for its WHERE clause at index 11. `bindMemberEntity` fills indices 1 to 10, and the list query reads those ten columns into a ten-argument `MemberEntity` constructor. The entity has no priority, so anything the API sends for it is lost when the repository saves members.

I am adding a `priority` column as the eleventh field everywhere. It goes into both insert column lists and the update SET list, with one more placeholder each. Because the shared binder now fills 1 to 11, the update's WHERE id has to move to index 12. If it stayed at 11 it would overwrite the priority binding, and the WHERE clause would have no value bound. The doc comment on the binder should say 1 to 11. When reading, I look up the column index for `priority` next to the others and pass it as the last constructor argument, so `MemberEntity` needs a matching last parameter.

I am making priority a nullable Integer rather than a plain int with a default. The binder calls `bindNull(11)` when it is missing and `bindLong` otherwise, and the reader checks `isNull` before `getLong`. A default of 0 would look like a real priority, and I need "never fetched" to stay visible. The activity's new check treats `priority == null` on a calendar as a reason to refetch. Rows written before this column existed will read back as null, which is exactly the state that should trigger a refresh.

Several other pieces have to move with this. The repository's `fetchMembers` and `fetchCalendarSettings` become part of the repository interface, so the view model can call them without depending on the implementation. The view model gains a refresh over a list of calendar ids. `MainActivity` filters calendars that are shared-with-me without an owner email, lack a priority, lack an address id, or have a description of "0". It refreshes each id only once, remembering the ids it has handled so repeated emissions of the calendar lists do not loop. The database schema needs the new column and a migration for the members table. That, and the calendar model's mapping of priority from members, still need a look.

One edge case concerns the read path. It calls `getColumnIndexOrThrow` for `priority`, so any query feeding this reader must select that column or it throws. Probably all member queries select everything, but I should check each one. Another is the int cast on read, which matches how `display` is handled. In the activity, a calendar that still lacks fields after its refresh is not retried. That is the intended limit, so a missing server field cannot cause endless fetching.

Tests should pin down a round trip through the DAO with priority both null and set, including through the replacing insert. An update must change priority and still match the right row by id, which catches an index that is off by one. Reading a row created without a priority should return null. On the activity side, a calendar with missing fields should be refreshed once and not again on the next emission, and no refresh should happen when no calendar lacks anything.